When a user publishes a post with pictures, the per-image object in the publish flow only records the local file and where it was taken. Once an image is compressed and uploaded, nothing keeps the server's identifier, the resulting full-size and thumbnail addresses, the image size, or its place in the set. So the published post cannot show its pictures in order at the right size. Each image should carry all of this through to publishing.

Right now PublishImgFileBean holds filePath plus city, province and district, and it is Serializable, so it is probably handed between screens as-is. The upload step has nowhere to put what it learns. The server id, the compressed copy's path, the returned image and thumbnail URLs, the dimensions and the order are lost, or they would have to sit in a side map keyed by file path. A side map goes stale when the user reorders or removes images, so I'd rather keep the data on the bean that already travels with each picture. I type width as double and height as int to match MultiPictureBean, so its values copy over with no conversion.

Whether a serialVersionUID is declared needs a look, since adding fields changes the serialized form. The uploader and the code that builds the picture list for a post both need updating to fill and read these values. Edge cases are a failed upload that leaves the remote id and URLs null, and a missing compressed file, where the original path is probably the fallback. A test should confirm that the values survive serialization and map in the right order onto the picture list.